In the general home-screen widget, when the list is empty, tapping the empty-state area does nothing useful: the click action is tied to the list's title rather than the area users tap. The whole list/selector area should respond to a tap, in both modes that set this click.

In the branches for the first mode and for mode 2, GeneralWidget sets pendingIntentEmptyMessage as the click handler on R.id.title_list_widget. That is only the title view, so a tap anywhere else in the empty list area, which is probably where users tap when there is nothing in the list, does not fire the intent. The fix is to attach the same pending intent to R.id.ll_list_selector, the container for the list region, in both branches. I keep the intent itself and the null checks on remoteViews as they are. Only the target view changes.

I could keep the title binding and add a second binding. But the title probably sits inside the selector container, and one binding on the container already covers it. That needs checking in the layout. I also need to confirm that ll_list_selector exists in every layout used by these modes. If it is missing from one, setOnClickPendingIntent silently attaches no click when the widget updates. A test should check that tapping the empty list area in both modes sends the empty-message intent.